Eating the last Shade Apple in a stack doesn't reliably put the apple on its 200-tick cooldown. The player still gets shaded, but the cooldown should always apply, no matter how many apples were in the stack. Update the apple test to cover the last-apple case.

The finish-using procedure applies the SHADED effect (80 ticks, amplifier 0, ambient and visible) only when the level check passes. Then, for any Player, it sets a 200-tick cooldown on itemstack.m_41720_(). Once the final apple is consumed, the stack is empty, so the item it reports is probably not the apple any more. The cooldown then lands on the wrong item. The current test starts with 3 apples and checks that 2 remain, so it never reaches that path. The fix is to name the apple item directly, RoaringModItems.SHADE_APPLE.get(), rather than reading it from the stack, and to note why in the comment.

I'll change the test to start from a stack of 1 and name it eatingTheLastShadeApple…. It should assert the effect values are as before, that the main hand is now empty (m_41619_), and that the apple is on cooldown both right after eating and still after 199 more ticks.